The wallet bill list row shows its time, amount and balance-type suffix from fields that the bill record no longer carries. The wallet model now uses the protocol's bill record type. Each row should again show when the bill was created, what it cost, and whether it was fish or shrimp.

The row's view model formats its time from `bill.time`. It builds the amount text from `bill.amount` and picks the fish or shrimp suffix from `bill.balanceType`. The wallet layer now returns `hms.protocol.UserBillRecord`, whose fields are `create_time`, `cost` and `balance_type`, so the old names break. The new wallet test reads `cost` and `balance_type` straight off those records. I'll switch the three reads to `create_time`, `cost` and `balance_type` rather than wrap the record in an adapter. An adapter would just rename fields again for one small view model. `create_time` keeps the `longValue()` call, so it is probably a boxed number. Whether it can be null still needs a look.

The test shows `cost` as a string like "+5", probably already signed. Appending the suffix then gives text like "+5" followed by the fish or shrimp word. A small test should pin that output and the formatted time for a known `create_time`.